The contact-us presenter is still provided under the nested ContactUsContract.ContactUsPresenter type. The rest of the DI graph is moving to the contract's Presenter type, as BleContract.Presenter already is, so this factory no longer matches what the activity component asks for. The factory that supplies the contact-us presenter should produce and advertise ContactUsContract.Presenter, with its Javadoc updated to match. Injection of the contact-us screen has to keep compiling and behave exactly as it does now.

ContactUsPresenterFactory is a Dagger Factory over ContactUsContract.ContactUsPresenter. Its get(), provideFromProviders and provideInstance all return that type. provideFromProviders pulls the view provider first and then the StoreInfo provider on every call, and provideInstance delegates to the PresenterFactory module behind a Preconditions null check. The activity component's contactUsPresenter field is switching to Provider<ContactUsContract.Presenter>, so this factory's generic type and return types have to line up with it. If they don't, the wiring won't type-check.

The smallest fix is to import ContactUsContract itself rather than the nested presenter type, and qualify the return types as ContactUsContract.Presenter. The view import of ContactUsContract.ContactUsView can stay as it is, since the view type isn't changing. I'm not adding an alias or keeping the old type alongside the new one. A factory with two presenter types would confuse which binding the component resolves. The call order, the per-call provider lookups and the null check all stay untouched. Only the import, the declared types and the class Javadoc change.

Other pieces still need a look. PresenterFactory.createContactUsPresenter has to return ContactUsContract.Presenter, or at least something assignable to it. The contract itself has to declare Presenter, and any screen that injects the presenter may need its field type updated. A test should pin down a few things. The factory's get() returns whatever the module hands back. The view provider is consulted before the StoreInfo provider. A null from the module still throws NullPointerException rather than reaching the caller. Beyond that, a compile of the activity component serves as the main check.